For a hospital's patient, the 血糖报告 (blood sugar report) item in the nursing records opens the wrong patient. Its address ends with a fixed, unrelated bed number and patient code after the real query. The report should show the focused patient's own data, so clinicians see the right readings.

In NurseActivity, the blood sugar entry builds its URL with String.format. The first part of the query is correct: PatientBedNo=%1$s and PatientCode=%2$s, the date range, then needAutoSearch=1. But a second literal string is concatenated straight onto it, and it carries a fixed PatientBedNo=8416&PatientCode=407478. It has no separator before it, so it runs into the needAutoSearch value. How the report server reads the repeated parameters still needs a look. Either way the address points at a fixed patient or is malformed. The fix is to drop that leftover fragment and keep the bedNo and patient.getPatientNo() arguments. I am not adding a new way to pick the patient. The fixed values look like a test leftover, not something to make configurable.

A test in NurseDataServerTest should open the nursing list through nursingOf with a hospital account. It should take the item at index 1 and check that its title is 血糖报告. It should also check that the URL ends with the Patient_FixedRecord.aspx query, with PatientBedNo=3 and the focused patient's number from SelectedHospitalCache. Because the check is endsWith and the URL runs through needAutoSearch=1, a trailing fixed fragment would fail it.